Colour values across the activity and view code are written as raw signed integers such as -65536, -1 and -16777216, so readers cannot tell which colour each one is. They should read as the named colours they are, with no visible change to what the app draws.

In SingleActivitiesDetail, onCreate-style setup fetches the btnRight TextView into tipView and calls setTextColor(-65536). A comment explains that this is 0xFFFF0000, opaque red. The value is right, but it only makes sense because of that comment. The same literal, plus -1, -16777216 and -3355444, turns up in other activities, adapters and selectors, so this is a codebase-wide readability cleanup and not a one-off.

I'll use android.graphics.Color.RED, since it is exactly 0xFFFF0000 and the rendered colour stays the same. Adding a project colour resource would also be possible, but it needs getResources lookups and a new name for something the framework already names. This file needs the Color import. The existing comment now just repeats the constant and could be trimmed, though keeping it does no harm. There is no behaviour to test. The only check worth making is that each replacement constant equals the literal it replaces, for example that Color.RED equals -65536.